Real-time file scanning can be left partly on when it is switched off quickly after being switched on. If the scan's background set-up has not yet run when it is disabled, the set-up probably still runs afterwards and leaves the scan watching media files. The scan should behave as if it had never been enabled: nothing watching the media store, and the real-time file scan property reading false.

As I read it, FileOasScan.enable() does not register its media-store content observer straight away. It probably hands that work to BackgroundExecutor, so the register step runs later on the executor. disable() probably only undoes what has already happened. When disable() comes before the queued set-up, it finds nothing to remove. The set-up then runs anyway, registers the observer, and may set the "com.intel.security.real.time.scan.file" property, even though the caller asked for it off. I could order enable and disable with a lock, but that would not stop a set-up task that is already queued. The simpler approach is for the deferred set-up to check whether the scan is still wanted when it runs, and to do nothing if disable() came first. The exact shape of this still needs a look in FileOasScan.

The test has to force that ordering every time. So I call enable() and then disable() from inside a task on BackgroundExecutor, and only after that queue a latch countdown behind them. If the executor runs tasks in order, which I think it does, the set-up that enable() queued has finished by the time the latch is released. I wait up to 5 seconds on the latch. Then I check that the shadow content resolver has no observers on the files URI and that the property is false. This goes before the existing FileOasScan checks, so those still start from a clean resolver.